The record for a meter reading exposes the same data under two sets of names. The premises reference is available as both `location` and `premisesId`, the uuid also appears as `id`, and the month also appears as `period`. Each alias is stored as its own public field. Callers read whichever name they like, so the same concept is spelled differently across the codebase, and the class carries redundant state. Reading should expose one public name per value, with the premises reference called `premisesId`, matching how payments and receivables name it. Equality, hashing and text output must behave exactly as they do now.

Today the Reading constructor takes eight values and fills eleven public final fields. The premises argument `lokal` goes into both `location` and `premisesId`. `uuid` is copied into `id`, and `miesiac` into `month` and `period`. The comment above the extra fields says they exist only so callers can use the names they prefer. Equality, hashing and `toString` use only the primary set, including `location`. The aliases are therefore invisible to record semantics but still form public surface area.

The cause is naming drift. The same split shows up in neighbouring records: Payment calls its premises field `unit`, MeterPeriod calls its Premises `meter`, and MainInvoiceRecord carries `balance`, `meterReading`, `reading`, `value`, `amountCents` and `note` for three values. I want one vocabulary. For Reading that means `premisesId` for the premises, `uuid` for the id and `month` for the period. I'm keeping `premisesId` rather than `location` because it says what the string is, an identifier of a premises, and it matches Receivable and the renamed Payment. I could instead keep `location` and drop `premisesId`, but that would leave Reading as the one record naming the key differently.

Semantics must not move. `equals` keeps comparing the same eight values in the same order, with `value` still compared by `Double.compare` so NaN equals NaN and 0.0 differs from -0.0. `hashCode` keeps feeding the premises string into the same `K1.a_2.b` chain at the same position, so hashes are unchanged. The constructor's null checks and parameter names stay as they are. `toString` still prints the label "lokal=" before the premises value, so any log or text that parses that output is unaffected.

Every caller reading `location`, `id` or `period` on a Reading needs switching to `premisesId`, `uuid` or `month`. The compiler will find them, since these are fields rather than accessors. The same sweep covers the sibling records. Payment `unit` becomes `premisesId`. MeterPeriod `meter` becomes `premises`. MainInvoiceRecord collapses to `reading`, and its readers of `meterReading`, `value`, `amountCents` or `note` move to `reading`, `invoiceAmount` or `invoiceNumber`. Report code also moves to `receivable.premisesId`, `payment.premisesId` and `data.invoices`. Anything that reflects over field names, such as a serializer, probably needs a look too, since the alias fields disappear from the object shape.

Tests should pin down that two Readings built from the same arguments are equal with equal hashes. They should check that differing only in the premises argument breaks equality, that NaN values still compare equal, and that `toString` output keeps its exact format with "lokal=" followed by the premises id.